The entity classes (AlienPedanShip, AlienMetron, Pandon, AlienGuts, AlienGutsShip, StarBemGyeron, DinosaurTank and others) are full of explicit casts that do nothing. Examples are (EntityType<…>) on registry lookups, (SoundEvent) on sound registry results, (Item) on mod item suppliers, (Integer)/(Boolean) on synched-data reads, (float) on float literals and typed nulls. They add noise, hide the real types and leave behind now-unused imports like Item. Please remove these redundant casts and the dead imports across the entity code. Behaviour must not change: the same sounds, drops, dimensions and saved NBT as today.

Right now AlienPedanShip's packet constructor casts THIPModEntities.ALIEN_PEDAN_SHIP.get() to EntityType<AlienPedanShip> before delegating. The hurt sound casts the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. The death drops cast each THIPModItems supplier result to Item. m_6972_ passes (float) 0.75f and (float) 0.5f to EntityDimensions.m_20395_. Each of these targets a value that, judging by where it is passed or returned, probably already has the required static type. So the casts add nothing. The Item import exists only to serve those casts, so once they go it is unused.

The constructor cast is the one that needs care. Dropping it compiles only if ALIEN_PEDAN_SHIP is declared as a RegistryObject<EntityType<AlienPedanShip>>. If it is declared with a wildcard, the call fails to compile, and I would fix the declaration rather than keep the cast. I'll check THIPModEntities for each entity I touch. The same goes for THIPModItems: the spawnItemWithProbability and spawnNBTItem parameters take Item, so each supplier must yield Item or a subclass. The SOUND_EVENTS registry is typed, so getValue already returns SoundEvent.

In Pandon and AlienGuts, the synched-data reads such as m_135370_(layer) feed int and boolean parameters. There, removing (Integer)/(Boolean) leaves auto-unboxing to do the same work, provided the accessors are typed EntityDataAccessor<Integer>/<Boolean>. The comparison m_135370_(layer) == 1 has one trap. It stays a numeric comparison only because one side is an int literal, which forces unboxing. It would become a reference comparison only if both sides were boxed, and that isn't the case here. The null arguments to m_6518_ were typed as SpawnGroupData and CompoundTag. Bare nulls are fine only if no overload makes the call ambiguous, so the compiler settles that. After this, the SpawnGroupData import may go unused in Pandon, and that still needs a look.

I'm choosing plain removal over an alternative such as suppressing warnings or wrapping lookups in typed helpers. The casts carry no meaning, and a helper would add surface area for no gain. I'll leave the obscure m_-style method names and the Items.f_ constants untouched. This is a cleanup only; renaming them is outside its scope.

Behaviour stays identical. The same drops, with the PEDANIUM_ALLOY stack still tagged Level = 1. The same 20-tick queueServerWork delay, the same hurt sound, the same 0.75 by 0.5 dimensions. There isn't much to unit-test; the real check is a clean compile with no unused-import or unchecked warnings left. A light smoke test would confirm that AlienPedanShip spawns from a packet, and that Pandon's saved tag still writes special_individual, layer, eye_slugger and die with the same values.